The search field keeps its subscription to the shared search subject even after the view leaves the window. Detached instances keep receiving search updates and stay referenced. The field should stop listening when detached and resume listening when it is attached again, so reused views still work.

SearchField holds a pullDisposable that subscribes to a subject on the shared SearchSubjectHolder from EventManager, using a SearchSubscriber wrapping the view. Nothing ties that subscription to the view's lifecycle. While the view is off-screen, the subject probably still holds the subscriber, and through it the view, and keeps delivering results to it. I'll override onDetachedFromWindow to dispose pullDisposable (null-checked) before calling super. Disposing in onDetachedFromWindow is the natural counterpart to attach. It covers views that get detached and reattached, which a one-off teardown method would miss.

On reattach, onAttachedToWindow resubscribes only if a disposable already exists and is disposed, and only if the holder and its subject are non-null. The first attach after construction doesn't resubscribe, so the existing setup stays the only initial subscriber. A test should detach the view and confirm that emissions no longer reach it. It should then reattach and confirm that exactly one subscriber is active, not a duplicate.